Each of our custom swords (Star Sky Voyage, Starlight, Moonlight, Joyful Scythe, Labject, Butcher's Knife and others) builds its main-hand attack damage and attack speed modifiers with its own copy of the same boilerplate. Any fix to how weapon stats are applied has to be repeated in every file, and the copies can quietly drift apart. I want all these swords to get their stats from one shared place. Each sword's in-game damage and swing speed must stay exactly as it is today.

Right now StarSkyVoyageItem.createAttributes builds an ItemAttributeModifiers by hand. It adds an ATTACK_DAMAGE modifier with id base_attack_damage and ATTACK_DAMAGE_BONUS, and an ATTACK_SPEED modifier with id base_attack_speed and ATTACK_SPEED_MODIFIER. Both are ADD_VALUE and both are on MAINHAND. The same block appears almost word for word in StarlightSwordItem, MoonlightItem, JoyfulScytheItem, LabjectItem and ButchersKnifeItem. BloodStoneSwordItem is where I route all of them, through a createAttributes that takes the total damage and total swing speed, as the comments in these classes already describe them. Since the existing constants are offsets from the player's base of 1 damage and 4 speed, each caller passes ATTACK_DAMAGE_BONUS + 1.0F and ATTACK_SPEED_MODIFIER + 4.0F. The helper has to take those bases back off so the stored modifier values come out the same. I still need to check that the shared method really subtracts exactly 1 and 4 and keeps the same ids, operation and slot. If it doesn't, every sword shifts.

Once the builder is gone, the imports for ResourceLocation, EquipmentSlotGroup and Attributes are unused and can go. AttributeModifier stays imported for now, and I need to check whether anything else in the class still uses it. A test should build each sword's modifiers and check that the damage and speed amounts equal the current constants, with the base_attack_damage and base_attack_speed ids, ADD_VALUE, and main hand only. That catches any slip in the round-trip through the totals.